The cache converter for pickup types still implements the column adapter contract through opaque names: c.g.b.a, methods a and b, and null checks via l.p.c.i_2. Nobody can tell what it does. It should use the real SQLDelight adapter and Kotlin intrinsics names so it reads and compiles consistently with the other converters being renamed alongside it.

Today PickupTypeConverter implements an interface named c.g.b.a. Its method a turns a PickupType into its code string, and its method b reads a stored string back. Only the exact codes "depart" and "return" are read back. Each method reports a null argument through l.p.c.i_2.a and then throws. It also checks PickupType.Companion before decoding. These names make the converter hard to follow. The sibling converters and the PickupPlaceAdapters fields are moving to ColumnAdapter, encode/decode and Intrinsics at the same time, so this class has to match or the adapter wiring will not line up.

I keep the behaviour exactly as it is. The null guard now calls Intrinsics.checkNotNullParameter, and the hard `throw null` stays after it. The decode path still accepts only the two codes. The companion reference becomes PickupType.COMPANION. That only works if the field is really named that in PickupType, which I still need to confirm. Other callers of the old a/b names also need a look. A test should pin down that encode returns value.code, that decode round-trips "depart" and "return", and that null inputs throw.